In XmlElement, some local variable names are unhelpful. The exception caught during string conversion is called `e1`, and the index of the first slash in the xpath lookup is called `c`. Both make the code harder to read. Rename them to describe what they hold, with no change in behaviour.

The to-string conversion catches a Throwable named `e1`. The handler sets the result to null, prints "XML convert to string error: " with the message, and dumps the stack trace. The suffix suggests a second exception in scope, but none is used, so the plain name `e` fits better. In the xpath lookup, `c` holds `xpath.indexOf('/')`. That index decides whether the whole xpath becomes the filter, or whether it splits into the part before the slash and a subpath after it. Calling it `slash` makes that split readable at a glance.

These are purely local renames inside the catch block and the method body, so nothing outside them changes. The checks I need are that the message text, the -1 comparison and the `slash+1` offset stay identical, and that the new names don't shadow anything else in those scopes. Existing tests on string output and path lookup, such as "a/b[2]/c", should keep passing unchanged.